ForecastWeatherInfo no longer builds against the SOAP serialization library the project now links with. That library exposes the same PropertyInfo, SoapPrimitive and SoapObject members, but under different short names. The class also still declares its elements under the old service namespace, so the new endpoint would not match them. Please bring this class in line with the library and with the current TC2 namespace, as the other generated data classes are being updated. Serialization and parsing of Unit, Time and ForecastWeatherList must behave exactly as before, because the forecast screen depends on them.

Today ForecastWeatherInfo uses the long-form ksoap2 API throughout. getProperty returns SoapPrimitive.NullSkip for a null Time or ForecastWeatherList. getPropertyInfo fills info.type, info.name and info.namespace using PropertyInfo.INTEGER_CLASS, STRING_CLASS and VECTOR_CLASS. loadProperty reads info.value and switches on info.name. The loader walks the SoapObject's children with getPropertyInfo(i). None of these names exist in the library build we now compile against, so the class fails to compile. The namespace string is also the old one.

The library provides the same members under single-letter names. The reason for that naming is unclear, but the mapping is consistent with the sibling classes being updated alongside this one. The instance field value becomes l, name becomes i, namespace becomes j and type becomes m. The static NullSkip on SoapPrimitive becomes l. STRING_CLASS becomes q, INTEGER_CLASS becomes r and VECTOR_CLASS becomes u. SoapObject's getPropertyInfo(int) becomes g(int). I keep getPropertyCount, because the sibling classes still call it unchanged.

I could add a thin adapter over the library to keep the readable names. That would diverge from how UserNameInfo, ZoneMaskInfo and GPSDeviceGeoFenceData are being handled, so I am doing a direct rename. That keeps every generated class uniform, which matters if they are ever regenerated or compared. The namespace is a plain string swap to the new TC2 namespace for this service. It needs to be the same value GPSDeviceGeoFenceData uses, since both belong to the same service family.

A few details need care. SoapPrimitive.l and PropertyInfo's l share a letter, but one is a static constant on SoapPrimitive and the other an instance field on PropertyInfo, so nothing collides. The loop variable i in the loader sits beside info.i. propertyInfo.i is a field access, not the local, so that is fine. I am not touching any behaviour. An index outside 0 to 2 still returns null from getProperty. A null Unit value still leaves Unit unchanged, and a non-SoapPrimitive, non-Integer Unit is still ignored. The javadoc that mentions NullSkip should name the new constant so it stays accurate. Any other classes that use the old member names, beyond the ones already in hand, still need checking. Otherwise the build will keep failing elsewhere.

A test should check three things. First, getPropertyInfo reports the names Unit, Time and ForecastWeatherList with the integer, string and vector types and the new namespace for indices 0, 1 and 2. Second, getProperty returns the skip sentinel when Time or the list is null. Third, loading a SoapObject containing all three elements populates the fields, and a Unit-only response leaves the others at their defaults. A serialize-then-parse round trip through the envelope would confirm the namespace matches on both sides.